The weekly, monthly and yearly workout charts and the workout chart task each build their bar and line entries with their own local entry class. That class carries the workout and a formatted label so that tooltips still show real values after the bars are rescaled. Having this pattern repeated in several places is fragile, and the charts should all share the app's common chart entry type for annotated bars. What users see must not change: every bar must still show its real distance, heart rate, pace or active time as its label.

Right now each of the three loops in WeeklyWorkoutChart (year, week and month) walks the workouts and fills barEntries, heartAvgs and others with AnnotatedEntry objects. Each entry takes the x index, the raw y value, the workout itself and a preformatted string. Distance comes from AppUtils2.formatDistance, heart rate from String.valueOf, and the third series is either pace from UiFormatter.formatPace or active time from UiFormatter.formatDurationFull. Which one depends on yearPaceLegend, weekPaceLegend or monthPaceLegend. The comment in the loop says why the label is stored: the bar heights get rescaled afterwards, so the y value can no longer be shown directly.

The problem is that AnnotatedEntry is a local annotation type, and WorkoutChartTask uses the same pattern separately. The app already has a shared chart entry type, BarEntryMC in com.mc.miband1.ui.helper.chart. It is probably what the marker and value formatter code expect when they read an entry's data back. I want all the workout charts to build that one type so that any label or tap lookup works the same way everywhere.

The constructor arguments line up exactly: float x, float y, the workout object and a String label. So the smallest correct move is to swap the class name at each construction site, keep every argument as it is, and import BarEntryMC at the top. I am not going to move the formatting into the entry or change how labels are built. That would also touch how the rescaling and the markers read the label, and the goal here is a type change with no visible effect. It is still worth checking that BarEntryMC really keeps the fourth argument as its display label, and that the lists these entries go into are typed so that BarEntryMC fits. If the lists are declared as AnnotatedEntry, their declarations have to change as well.

For edge cases, the pace branch passes getPace() cast to double for formatting but to float for the y value, and the active-time branch passes the raw getActiveTime() for formatting but casts it to float for the y value. Neither changes, so the labels stay identical. Heart rate of zero still gives the string "0". Any code that later casts entries back to AnnotatedEntry, such as a marker view or a click handler, would fail at runtime once the entries are BarEntryMC. Those cast sites need a look and have to move to the shared type in the same change.

The same substitution goes into WorkoutChartTask for yVals1, yVals2 and yVals3, with its own import. Nearby, other call sites are also being moved onto the shared helpers: WorkoutDetailTask switches from IntentUtils to AppUtils2, and UiUpdateTask2 reads weekly SpO2 rows as ChartDataEntry. Once nothing constructs AnnotatedEntry any more, it can probably be deleted, but only after a search confirms there are no remaining references.

A test should build a chart from a few workouts in each of the three periods, with the pace flag on and off. It should then check that every entry is a BarEntryMC whose data is the original workout and whose label equals the formatted distance, heart rate, pace or duration. It should also check that after rescaling, the label still shows the real value and not the scaled y value.